Several small gameplay bugs need fixing in this level. The two-item daily deal pays and shows +17 earnings, but it should pay +15. Customers from the third, fourth and fifth pools are set up as if they came from the second pool. The random order never picks the last cake or cream type. Loss carries over into the next round. Spending experience to unlock ice cream is not saved right away, and the unlock prompt can still appear after ice cream is unlocked. Players see wrong numbers and lose progress, so each of these should behave correctly.

The daily deal handler pays out according to `myDailyDeal.my_items`. The comment above it lists +12, +17, +17 and +22, so the two-item tier is wrong and three items earns the same as two. The two-item branch adds 17 to `earnings` and shows a ScoreUp using `pl17R`. Paying 15 means changing both the amount and the floating label, which needs a "+15" sprite region. I will create `pl15R` from `pl15T` with "pl15.png" and declare it next to the other `pl` regions. `pl17R` is already created from `pl15T`, so both regions will share that texture. I need to confirm that pl15.png exists in assets and that the 64x32 placement fits alongside pl17 on that texture. I will update the comment so it reads 15.

In the customer spawner, `randomCust` moves through five pools in a fixed order. The pool 0 branch passes 1 to `SetParams`. The branches for pools 3, 4 and 5 all pass 2, in both the empty-queue path and the append path. The comment even describes this as intended, but pools 3 to 5 should be set up as themselves. I will pass 3, 4 and 5 and change the comment to say that each pool passes its own number. The pool 2 branch probably already passes 2, and I will check it. The same rotation exists in at least two other gameplay classes, and they need the same fix so the levels stay consistent.

The order generator calls `nextInt(CakeRegions.size() - 1)`, and the same for cream. `nextInt(n)` returns 0 to n-1, so the last cake and the last cream type can never be chosen. Passing the full size fixes that, and with a non-empty list it cannot throw. The ice cream and topping picks use the same `size() - 1` form. They deserve a separate look, but I will only touch cake and cream here.

`resetScene` already sets `earnings`, `ExpPoints`, the order counters and `seconds` back to 0, but not `Loss`. As a result, the loss from one round carries into the next one's statistics. I will reset `Loss` along with the others. The stats screen's loss and experience-point fields are fixed-width `ChangeableText`, so their capacity should be wide enough for larger values, and that belongs in the same update.

In the ice cream unlock dialog, the confirm handler calls `Prefs.setIceCream()` and deducts `Settings.IceCreamUnlockValue` through `SplashScreen.setExpPoint`. It never commits, so the deduction can be lost if the app is killed. I will call `SplashScreen.commitPref()` right after the deduction, and I still need to check what that helper writes. In the top-bar touch handling, the final plain `else` runs the locked-item path: it hides ClickHere and checks experience against the unlock value. Nothing there checks whether ice cream is already unlocked. Changing it to `else if (!Prefs.getIceCream())` means the prompt no longer appears once ice cream is owned.

Tests should cover these points. A two-item deal adds exactly 15 to earnings and 4 to experience. Pools 3, 4 and 5 reach `SetParams` with 3, 4 and 5, both when the queue is empty and when a customer is appended. Over many draws, every cake and cream index shows up, including the last one. `Loss` is 0 after `resetScene`. The experience deduction survives a restart. Tapping the ice cream area after unlocking does not bring up the unlock flow again.